Several Compose callbacks in this file, and in the screens that share the pattern, do not build against the real Jetpack Compose libraries. They cast their receiver to scope, brush and rectangle types that do not match the library. They call item helpers and a pixel conversion through signatures the library lacks. The lazy list content needs to build on Compose's actual lazy list scope, and the cursor drawing needs the library's real color brush and rectangle types. The same items must appear in the same order, and the cursor must draw exactly as it does now.

Today the lazy list cases in MultiActionFunction2 cast the invoke argument to ComposeScope. Headers and placeholders go in through the static ComposeScope.addItem(scope, null, content, 3), and lists go in through composeScope.items(size, callback, indexer, lambda). The trailing 3 looks like a default mask that leaves both key and content type at their defaults. The default branch draws a text cursor: it casts the brush to SolidBrush, builds a Matcher as the zero rectangle when there is no layout result, and calls drawBehind.toPx(2.0f) on a MeasureScope. None of these match what Compose hands these lambdas, so the code cannot be compiled or run against the real library.

The receiver that LazyColumn-style content lambdas get is LazyListScope, so I cast to that. Instead of the static helper with a mask, I call item(key, contentType, content) and pass null for both key and content type, which is what the mask seems to have meant. I could keep a ComposeScope wrapper and forward calls through it. But a cast to it would still fail at runtime, because the scope Compose passes in is not a ComposeScope. So I go to the library interface. item expects a Function3 and items expects a Function4 for the content, so each ComposableLambdaImpl gets an explicit cast. CenterFocusCache.placeholder and ChartDrawer.EMPTY go in uncast. They probably already have a compatible declared type, but that needs a look. For the cursor I use SolidColor and Rect. I also still need to confirm that textLayoutResult.layout.lineForOffset really returns a Rect, since the ternary mixes its result with new Rect(...). A MeasureScope has no toPx that fits here, so the conversion goes through the static DrawScopes.toPx(drawBehind, 2.0f). I still have to check that this helper exists and converts 2 dp to pixels.

For edge cases, every item call stays keyless, so call order alone decides what appears where. In the search case a non-null query adds the title first. The placeholder appears only when the results are empty and the query is null, so an empty result with query "x" shows just the title. In the rates case a single rate gives the empty content, a null selectedRateId gives the full list, and otherwise the header. In the list cases the size, key callback, indexer and renderer must all keep sharing one snapshot of the list, or the item counts could disagree. Stroke width stays floored with a minimum of 1. With no layout result the cursor rectangle is all zeros, so top and bottom are 0.

The same treatment has to reach every file that shares this pattern. OrderScreenAction uses ComposeScope.n0 for the same item adds. ActionHandler2 has an items call, and its counter update becomes setIntValue. SalesSummaryAction needs ImageVector for its icon and CollectionsKt.listOf for its list. Any other ComposeScope users across the project need the same look. I need imports for the Kotlin function interfaces and the Compose types.

A few imports, such as AnimationSpec, may be unused in places. That is harmless, but I should check it before finishing.

Tests should first confirm the build succeeds against the Compose artifacts. After that, a lazy list test can check item order and count in the search case: query plus empty results gives one title item, and null query plus empty results gives only the placeholder. It should also check the three rate branches. For the cursor, stroke width should come out as 2 at 2.625 px and 1 at 0.75 px. With no layout result the cursor should sit at x clamped to half the stroke, with zero top and bottom.